The helper on `Validator` that builds the value for the "TK-Token" request header has an unreadable name, `getTTTTKKKK`. Anyone reading a request, such as the phone-code and phone-binding calls in `BindPhoneCodeActivity`, cannot tell what it returns. It should have a clear, descriptive name at every call site. The header values sent to the server must stay exactly the same.

In this activity, two requests set the "TK-Token" header by calling `Validator.getTTTTKKKK` with the current timestamp and the full URL, built from `UrlConstant.BASE_URL` plus the endpoint. The first is the GET to "/api/user/public/getlcode". The second is the POST whose path depends on `type`: "/api/user/Profile/changePhone" when `type == 1`, otherwise "/api/user/Profile/bindingMobile". The code works, but the method name says nothing about its purpose, so each call site is harder to read. Every caller already uses it only to fill the "TK-Token" header.

I'll rename the method itself rather than add a readable alias next to the old one. An alias would leave two names for the same thing, and every caller lives in this project. That means updating many callers across the app, including the user, notice, draft, comment, login, author and search classes. The arguments stay exactly as they are.

Some callers pass a bare path instead of `BASE_URL` plus the path. That difference is outside a rename, and it deserves its own look later. The compiler will flag any Java caller I miss, but I still need to search for the old name elsewhere, such as in Kotlin files or reflection. A test should check that the renamed method returns the same header value as before for a fixed timestamp and URL.